Once home template details or advertising banner rows are stored for the current series and language, later saves never take effect. The app keeps showing the first data it cached, even after the server sends new templates or banners, and new items are never added. Both saves should behave like the logo classification save already does. Incoming data for the current series and language should replace what is stored. A null incoming list should leave the stored rows untouched. This matters because users otherwise see stale home screen content until the local data is cleared.

Both save methods first read what is already stored for the current series and language. The home template save reads with getHomeTemplateDetails(false) and the banner save reads with getListAdvertisingContent(). If nothing is stored, they insert the incoming items. If something is stored, they loop over the stored rows, not the incoming ones. They build ContentValues from each stored row's own fields and call LitePal.update by that row's id. That just writes each row back over itself. The incoming dataBean or adCon list is never read on that path, so new content is never saved and extra items are never added. The "success" logs make it look as if the save worked.

I could rewrite the update branch to pair incoming items with stored rows. But there is no reliable key to match on, and the lists can differ in length, so I would still need separate insert and delete logic. saveLogoClassificationGetDataBean already handles this case more simply. When rows exist it deletes everything matching getQueryLogoCondition() for the current series and language, then inserts the fresh list. I'll use that same pattern in both methods. I call LitePal.deleteAll with that condition and SharePreUtil.getSeriesId() and getLanguageId(). Then I null the local list so the existing insert branch runs. This keeps the insert code unchanged and removes the update loops completely.

The delete only runs when the incoming list is non-null. If a caller passes null while rows exist, the stored list stays non-empty, the insert branch is skipped, and the cached rows remain. That matches what the task asks for. An empty but non-null incoming list deletes the stored rows and inserts nothing, which clears the cache for that series and language. That seems right if the server really returns nothing. I still need to confirm that getQueryLogoCondition() selects the same rows the two read methods return. If it is narrower or wider, the delete would miss rows or remove rows from another series or language. The name suggests it was written for the logo table, so this needs a look.

Other code probably needs tidying. The comment in getHomeTemplateDetails says the save reads with false so that id stays the row key for an update. That update no longer exists, so I'll cut the comment down to the part that is still true: with isParent true, id is overwritten by template_id. Without the update loops, ContentValues may have no remaining users in the class. I'll check that and drop the import if it is unused. I should also check whether any caller relied on row ids staying stable across saves. Delete-then-insert gives the rows new ids.

The change doesn't protect one path. If nothing is stored and the incoming list is null, the for-each over it would still fail, as it does today. I'll leave that behaviour as it is.

A test should store list A for a series and language, then save a different list B with a different size and different field values. Reading back should return exactly B, with none of A's rows left. Saving null after A should leave A intact. Saving an empty list after A should leave no rows. Rows stored for a different series or language must survive all of these saves. The test should cover both the home template and the banner paths.